The session and login-state types are being consolidated into one place under app.profile. Several consumers still import their own copies from app.session and session and read fields that no longer line up, such as account.id, session.id, session.token and credentials.accountId. This file is one of those consumers. It should read the current login state and the session identifier from the consolidated session manager and state model. Its existing branching on logged-out, loading, API-down, country-restricted and force-update states has to stay exactly as it is.

Today this file imports its session types from app.session: ApiDown, CountryRestriction, ForceUpdate, LoggedInWithoutProfile, LoggedOut, SessionHolder, SessionLoading and SessionState. It already takes LoggedInWithProfile from app.profile. In two places it reads account.id off the logged-in state. One is the settings lookup, which keys the DataStore by account id and profile id. The other is the when over state that builds a nullable accountId for lockedItems. That when treats both logged-in variants alike and maps every other state to null. The consolidated model in app.profile names things differently: LoginState with nested cases, LoggedIn, SessionManager, and a session object exposing sessionId and requestToken.

Renaming every reference across this file's large body would be noisy and easy to get wrong. Instead I'll keep the local names and alias the new types on import, the same way the sibling consumers are being migrated. So SessionError becomes ApiDown, AccessDenied becomes CountryRestriction, DownloadFailedResult becomes SessionLoading, SessionManager becomes SessionHolder, and so on. I also import the sessionState extension from app.profile, so probably wherever this file reads the state through its holder keeps compiling; that still needs a check.

The only real semantic edit is where the account id comes from. It becomes session.sessionId, in the settings lookup and in both arms of the lockedItems when. That when has to stay exhaustive over the aliased LoginState cases, with SessionLoading still matched as a value. A test should show that both logged-in variants yield the session's sessionId as the key for locked items and settings, and that every other state still produces the single load failure.